The publish-show request message still serializes and parses through single-letter calls like `output.b(...)`, `output.a(...)`, `CodedOutputByteBufferNano.d(...)`, `input.a()`, `input.e()` and `input.f()`. It is unclear which wire type each one handles, and the code probably doesn't build against the nano protobuf API the project uses, whose methods have descriptive names. Sibling request messages need the same treatment. The message should use the library's real read, write and size methods, with the wire format unchanged: same field numbers, same tags, and zero values still left off the wire.

Right now `TPublishShowReq` writes `showId` and `userId` with `output.b`, `cover` with `output.a`, and `width` and `height` with a different overload of `output.a`. Sizes come from the static `d` and `c` on `CodedOutputByteBufferNano`. Parsing goes through `input.a()` for the tag, `input.e()` for the two ids and `input.f()` for width and height. The string fields already use `writeString`, `computeStringSize` and the readString-style API, so the file mixes two naming schemes. Because the same letter `a` covers both an int32 and a message write, a reader has to work out the overload from the argument type. The odd names are most likely also why this class, and the other request classes, fail to line up with the nano library's `CodedOutputByteBufferNano` and `CodedInputByteBufferNano`.

I'll map each call to its named counterpart by the field's declared type and its tag:
- `showId` and `userId` are longs on tags 8 and 32, so they become `writeInt64`, `computeInt64Size` and `readInt64`.
- `cover` on tag 42 becomes `writeMessage` and `computeMessageSize`.
- `width` and `height` on tags 80 and 88 are ints, so they become `writeInt32`, `computeInt32Size` and `readInt32`.
- The tag read becomes `readTag`.

I could add alias methods with the short names somewhere, but that keeps the opaque call sites. The descriptive names are the library's own API and match what the string fields already use, so I'll rename instead.

This is a one-to-one rename, so the wire bytes must not move. The field numbers, the switch cases, and the nonzero and non-null guards all stay exactly as they are. That keeps the comment true that zero ids and sizes are never written. `writeTo` and `computeSerializedSize` have to stay in step branch for branch. If one side used a different method family than the other, values would be sized wrong. So I'll check each pair against the other.

Other files change alongside this one. The neighbouring request messages get the same renames, and some also switch their throws clauses to `IOException` and add the import. `TPublishVideoTopicReq` also renames its overridden methods and `cachedSize`. In this file `mergeFrom` already declares `IOException`. I still need to look at `writeTo`'s signature here, and at any further message classes still using the short names.

A test should build a request with nonzero ids, a title, a cover, width and height. It should serialize the request, assert the byte length equals `computeSerializedSize`, and parse it back into equal fields. A second case should leave everything at zero and check that only superclass data is written. If earlier serialized bytes are at hand, comparing against them would confirm the format did not move.